Reopening the power mode popup can send a mode command that nobody asked for. The popup is built once and re-synced from the device's dp "14" each time it is shown. If the device's mode changed since the last showing, for example from another phone or the device itself, the popup writes that same value straight back to the device. The popup should only publish when the user actually taps a mode. Separately, this class should take its layout and view ids from the same resource class `R` that the neighbouring popups and screens are moving to.

The popup is created once in the constructor, and `bindModes` runs on each show. It reads the device's dps, casts dp "14" to a String, calls `modeGroup.check` for whichever of `modeValues` matches, and then installs an `OnCheckedChangeListener` that publishes the chosen value through `callback.publishDps`. On the first show no listener exists yet, so the sync is quiet. From the second show on, the listener from the previous call is still attached when `check` runs. So any difference between the radio group's state and the device's current value fires the listener and publishes the device's own value back to it. That is a redundant write, and it can race with whatever changed the mode.

My fix is to clear the listener at the top of `bindModes` and let the existing code install the new one after the sync. I prefer this to a "syncing" boolean checked inside the listener. It needs no extra state, and the listener is replaced on every call anyway. The water popup has the same build-once, bind-per-show shape on dp "101", so it gets the identical change. The `ViewTrackerAgent.onCheckedChanged` call inside the listener is also suppressed during the sync, which is correct because no user tap happened.

Edge cases stay as they are. If the device bean is null, nothing is re-checked but the listener is still installed. If dp "14" matches none of the four values, the previous selection stays. A non-String value still fails the cast before the listener is set, but the listener is now already cleared, so a stale one can't misfire. While I'm in the file I'm switching the layout and id references from `CongaPanelResources` to `R`, matching the other popups and the OTA activity. The other usages of the old holder class probably need the same sweep, and I still need to check whether anything else depends on it.

A test should show the popup, change dp "14" on the device bean to a different mode, and show it again. The expected result is that the matching radio button is checked and `publishDps` is not called. A follow-up tap on another mode should then publish exactly once with the right value under key "14". The same pair of checks applies to the water popup with key "101".